The invite-member tip dialog, like several other screens, casts every string literal it hands to SpanUtils.append to CharSequence. The casts add noise and make the span-building code harder to read. Remove them without changing the dialog's text or colours.

In initView, the dialog builds its explanatory text with a SpanUtils chain. Four literals, two labels and two explanations, each go to append with an explicit (CharSequence) cast. After each one, setForegroundColor applies dark_text_color to the labels and light_text_color to the explanations. A String is already a CharSequence, so the casts add nothing. They only clutter a chain whose meaning is the pairing of text and colour, which the comment above it describes.

I'll drop the casts and keep the literals, their order, the colour calls and create() exactly as they are. The one thing to check is overloads. If SpanUtils has more than one append taking a reference type, a bare String could resolve differently. The other screens also cast, as in append((CharSequence) "搜索") and append((CharSequence) "¥ "), so they don't show that a plain String call picks the intended overload, and I should confirm it compiles. A check should show that the dialog renders the same four segments with the same two colours as before.